The session helper has an unclear package and name (c.b.b.b.f0.h) with single-letter members like g, c, d and a_5. That makes callers in the UI, DAOs and tests hard to read. Give it a meaningful home and descriptive member names without changing behaviour.

The class h in c.b.b.b.f0 holds the session database field a_5 and several static helpers: a starts a session by writing a SessionStart Parameter row, c and d convert between Date and millisecond Long with null passing through, e loads a picture from GamePictures, f rebuilds PlayOptions for a saved game, and g opens GameScreenActivity for a saved PlayResult. Its own javadoc already describes it as a session helper. Since it imports app.db types, app.db is the natural package for it, and those imports disappear once it lives there. I rename it SessionHelper, with database, startSession, dateToTimestamp, fromTimestamp, loadPicture, loadPlayOptions and openSavedGame.

Every caller has to follow: the history and open listeners, the DAO impls, both fragments (including the comments that mention h.d), AppState.reset, and the tests. The behaviour stays identical, so existing tests should pass with only the new references. In this test the saved-game reopen goes through SessionHelper.openSavedGame and must still start the game screen with the same board.